The reply list on a task's details screen misbehaves. After I edit the task name, or come back from any other screen, the replies already shown appear a second time. If I delete a task's only reply, it stays on screen even though it is gone on the server. The list should show each reply exactly once after any return to the screen, and it should become empty when the last reply is deleted. The task and schedule screens also need automated checks around this, including task creation rules, who may change a task, and schedule filtering, so these flows stay correct.

In TaskDetailsActivity, onResume asks for page 1 of the replies through getTaskReplys(1) every time it runs, and that includes returning from an edit or picker screen. When the page arrives, the handler for GET_FOLLOW_COMMENT_LIST_SUCCESS appends its rows after whatever CommentDatas already holds. Only the send and delete paths clear CommentDatas before they request page 1 again. So after a name edit, the reply list already on screen gets page 1 appended to it again, and every reply shows up twice.

The second fault sits in the response parsing. commentInfoMap is filled, and the success message is sent, only inside the branch that handles a non-empty data array. A response with an empty array sends nothing. currentPageNo, totalPages and the displayed list all keep their old values. After deleting a task's only reply, the delete path clears CommentDatas and requests page 1, but the empty page never reaches the handler. The stale list and adapter stay as they were, so the deleted reply is still visible.

For the duplication, I clear CommentDatas in onResume just before calling getTaskReplys(1). That matches what the send and delete paths already do: whoever asks for page 1 from scratch empties the list first. I could instead make the handler reset the list whenever the incoming page is 1, since the page number travels in commentInfoMap. But that puts an implicit rule into a handler that is otherwise plain "append", and it would behave differently from the existing callers. I'll also update the comment above the append so it names onResume as one of the places that clear.

For the empty case, I move the commentInfoMap puts and the message send out of the non-empty branch. They then run whenever followCommentArr is non-null, so an empty page still reaches the handler. The handler then appends nothing to an already cleared list and refreshes the adapter, which leaves the list empty. The page and total values come from optInt with a default of 0. I should check that the handler's paging logic copes with a total of 0 and doesn't try to load more, but that probably needs only a look rather than a change.

The test for this is repliesOfATask. It opens a task, checks that another person's reply offers no Delete while the user's own reply does, and posts a reply. It then simulates returning from the name editor with a new name and waits for "修改成功". Next it checks that exactly two replies are listed, not four. It deletes the user's reply, checks that one remains, and confirms the server row is gone. Finally it opens a different task, adds and deletes its only reply, waits for "Reply deleted", and expects the adapter count to drop to zero. Small helpers for opening a task, replying and waiting for a reply count keep that readable.

While I'm in TasksTest I also pin down nearby behaviour. A new task with a blank name or no leader shows the matching toast, stays open and creates no row. Choosing the "Tasks I assigned" view shows only that task, and it opens by taskId. A task the user only takes part in hides editing and the action button and disables completion, while one the user leads stays editable but can't be completed after its deadline. For schedules, the tests cover an empty name being rejected and an all-day schedule spanning midnight to one second before the next midnight. They also cover the type filter refusing an empty selection and keeping only meetings when just meetings are chosen, and a colleague's schedule opening read-only. That last test no longer waits for the text up front, because openSchedule covers it.